Several settings-screen tests under Membership, App settings each carry their own private copy of the same helper. This includes the video auto play, notification settings and IQ chat setting tests. The helper waits for a text to appear and then taps whatever handles clicks on it. The copies are identical and will drift, and each new settings test would add yet another copy. The wanted outcome is one shared way for these tests to tap a shown label, with the same behavior they rely on today.

In VideoSettingFragmentTest, a private click(home, text) first calls idleUntilShown. It then walks the decor view's TextViews for the first one that is shown and whose text matches exactly. From there it climbs the parent chain to the first view with an on-click listener and performs the click. NotificationSettingFragmentTest and IqChatSettingFragmentTest hold the same body word for word. Nothing in it depends on HomeActivity beyond its window. That means it can live beside idleUntilShown, shownTexts and views in the shared test helpers and take a plain Activity.

I'll add clickShown(activity, text) there with the identical logic, so behavior doesn't shift. It keeps the exact text match, the isShown filter, and the choice of the first match. If no parent handles clicks, first() still throws, which gives a loud failure, and that is right for a test. Then I'll delete the three private copies and call clickShown at each site. That covers App settings and the screen entry in all three tests, and the option taps "Video auto play do not play" and "IQ chat off". It also covers re-entering "Notification settings" after onBackPressed. I won't merge the other local helpers, such as switches(home), since they are specific to one test.

The imports of View and TextView probably still have other users in these files. Those uses are findViewWithTag and the SwitchCompat lookup, so they should stay, but I'll check each file for leftover unused imports. No new test is needed. The three existing tests exercising the shared helper are the check, and they should pass unchanged, still asserting the stored preference values and switch states.